The app crashes when a network reply arrives for a list screen the user has already left. One case is opening an episode list and pressing back before its episodes load. Another is tapping retry on an error dialog after the list behind it is gone. A late reply or retry should be quietly ignored for that screen, and the screens that are still open should keep working normally.

In EpisodeFragment, the ApiCallback's onSuccess and onError look up the SwipeRefreshLayout and the RecyclerView through requireView(). So does the retry button in the error dialog. The nearby null checks suggest the author expected a missing view to be tolerated. But requireView() throws IllegalStateException once the fragment's view is destroyed, so those checks never get a chance to run. A reply landing after the user backs out therefore takes down the app. Switching to the nullable view?.findViewById keeps the existing null checks and makes them meaningful. A detached fragment then just skips the UI updates. I prefer this to cancelling in-flight requests in onDestroyView, which would need API support I would still have to check. The same requireView() pattern sits in the retry handlers of PodcastsFragment, VODFragment and StationsFragment, so those change too. While in there, the url read with getString(ARG_URL) in VODFragment and StationsFragment gets a "" fallback, matching how title is already handled.

One edge case is the retry path: it still calls the API after the view is gone, so the callback must also tolerate the missing view. A Robolectric test should open an episode list and back out before the data arrives. It should then force a podcast refresh to fail while an episode list is pushed on top, so that two error dialogs show. It should confirm both retries and check that the lists still render without a crash.